The application the manifest registers does not install our crash handler. Crashes in the shipped app are therefore neither recorded nor handed on to the previous handler. The crash test hides this because it forces a different application class onto the test.

Separately, the seal (signature) screen shares its photo file with the business screens. When a photo is already in that file, setting a seal password should submit that photo, close the screen and store the new password, the same as when no photo existed beforehand.

The tests should check both behaviours against the real application.

UILApplication extends plain Application today. It sets up the map SDK and the global ImageLoader, but nothing in it makes CaughtHandler the default uncaught-exception handler. UncaughtApplication appears to do that part. The crash test only passes because of @Config(application = UncaughtApplication.class), which tests a class the manifest never uses. One option is to register UncaughtApplication in the manifest, but that would drop the map and ImageLoader setup. Another is to copy the handler installation into UILApplication, but that would duplicate logic. I'll make UILApplication extend UncaughtApplication so both run. I still need to check that UILApplication's onCreate calls super.onCreate, and that UncaughtApplication does nothing at startup that clashes with the map SDK setup.

In the test I'll drop the @Config override and its import and assert that app is a UILApplication, so the test describes the application that actually ships. The existing checks stay: CaughtHandler.getInstance() is the default handler, and the crash is handed on to the previous handler.

For the seal screen, the photo file is shared with the business screens, so a stale image can already be there when the seal is set. The screen should treat that file as the photo to submit rather than fail or wait. I still need to pin down why the screen currently mishandles a file that already exists. I'll extend the existing seal test with a third run. It writes a 90×60 JPEG to the photo path, builds SetSignActivity, types "445566" twice, and then checks two things. The activity must finish, and the stored signet for zhangsan01 must have Password "445566", which proves the pre-existing photo went through the full submit path.